VODFilter builds malformed SQL in two cases. When no filters are set, the method that assembles the full clause returns a bare "WHERE", which breaks the query. When the first filter applied is a rating or a genre, the clause comes out as "WHERE AND (...)". The filter should yield an empty string when nothing applies, and only join terms with AND when a term already precedes them.

Each of tvRatingWhere, mpaaRatingWhere and genreWhere starts a StringBuilder from the incoming clause, or from " WHERE " if that clause is null. Each then appends " AND " whenever the builder is non-empty. The seed " WHERE " is itself non-empty, so the first real term always gets a leading AND. The combining method also returns currentWhere as it is. If no filter adds anything, the caller gets a lone "WHERE" keyword with no condition after it.

I'll make the AND test also require that the builder, trimmed, is not just "WHERE", compared case-insensitively so " where " behaves the same. The final return gets the same test and gives "" when only the keyword is left. I'm keeping the " WHERE " seed because these helpers take and return a partial clause and callers may depend on that shape. Tests should cover: no filters gives ""; a single tv rating, MPAA rating or genre gives WHERE then the term with no AND; combined filters put AND between terms; and a genre with no mapped id, where getGenreIdForGenre returns null, adds nothing.